The activities, and some utility classes, reference androidx annotations by unclear names such as `o0000OO0` where the library's real annotation belongs. They should reference the real androidx annotations (`Nullable`, and elsewhere `IdRes` and `FragmentPagerAdapter`) so they compile against the library and signal nullability accurately.

ZincXFerModeActivity imports `androidx.annotation.o0000OO0` and puts it on the `savedInstanceState` parameter of `onCreate`. That name is unclear. From how it is used, on a Bundle that can be null and on return values that are "null if it cannot be read", it clearly means androidx's `Nullable`. I rename the import and the annotation to `Nullable`. The override signature and the body are unchanged, so the activity still inflates `R2.layout.zincXFerModeLayout` exactly as before. I could add a local alias class instead, but that keeps the confusing name and adds code nothing needs.

The same unclear annotation appears across the project, so the rename has to be done everywhere together. That covers the other activities, ProcessUtils, StringUtils, two com.google.android.gms classes and ViewFinder, where `IdRes` also needs fixing. XFerModeItemActivity's adapter base class should become `FragmentPagerAdapter`. I should grep for any remaining `o0000OO0` imports. A compile check is the real test, since behavior doesn't change.